The binding class for the onboarding review-requirements fragment has no way to build itself from an already-inflated view. Callers need a static entry point on `IsFragmentOnboardingReviewRequirementsBinding` that binds an existing root view. When a required child view is missing, it should fail clearly and name the missing id.

Today the class is built from the root ConstraintLayout and its child views, and exposes the root through getRoot. Nothing looks up the children or builds an instance from a view that is already inflated. Sibling binding classes are gaining bind methods too. They follow one pattern: look up each required child by id through ViewBindings.findChildViewById, break out of a labeled block as soon as a lookup returns null, and throw a NullPointerException with "Missing required view with ID: " plus the resource name. I'll follow the same pattern so the behaviour and the errors match the other bindings. Throwing at bind time is better than handing back a binding with null fields and failing later somewhere unclear.

Here the required views are the accept button, R.id.is_review_requirements_accept_button, and the TMRow at R.id.row. The root is cast to ConstraintLayout. The fourth constructor argument is passed as null; its meaning is unclear, and I still need to check the constructor to see what that slot is. Unlike some siblings, I'm not adding inflate overloads here. I need the imports for ViewBindings and the module's R. Button, TMRow and ConstraintLayout are probably already imported, but I should confirm. A test should check that binding a complete layout succeeds, and that a layout without the button or the row throws with that id's name in the message.